The splash screen's interstitial handling is written against unclear single-letter members (`interstitialAd.a.a()`, `interstitialAd.a.c()`, and a listener callback named `c()`). These do not read as the ads library's public API, and they probably don't build or fire against it. The splash should check whether the interstitial is loaded, show it, and react when it closes, using the library's documented methods. Then the hand-off to SelfiCamera works reliably.

Today `SplashActivity` loads an interstitial and overrides an `AdListener` method called `c()`, marked `@Override`. At two points after the fade-in sequence it tests `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. The first point is in the path that opens the camera as soon as the animations finish. The second comes after `splashProgress` is set to 100. Reaching through a field `a` into methods `a()` and `c()` depends on internals whose meaning is unclear. The `@Override` on `c()` probably doesn't match anything on the public `AdListener`. If it does not match, either the build fails or the close callback never runs, and the camera never opens after the ad.

I'll map these to the intended public calls. `a.a()` becomes `isLoaded()`, `a.c()` becomes `show()`, and the listener override becomes `onAdClosed()`. The class comment is updated to match. I considered keeping a wrapper around the old members, but that would keep the unclear dependency alive. The surrounding logic stays as it is: the null check, the fallback that starts SelfiCamera with `FLAG_ACTIVITY_CLEAR_TOP`, and the listener still opening the camera only when the animation has already finished, then requesting a new ad. The same pattern appears in `PointBlurActivity`, `ShapesActivity` and `FaceTuneEditor`, and those get the same renames. Other callers still need a search for any remaining uses. A test should pin down two cases. With no loaded ad, SelfiCamera opens immediately. With a loaded ad, `show()` is called, and closing the ad opens the camera.